The room UI tests each boot a bare Application through a test-only starter and reset shared singletons by hand in their own teardown. A missed reset leaks state into later tests. They should run under the app's real startup, with clean shared state for every test.

Today `AudienceListUITest` forces `android.app.Application` through `@Config` and calls `RoomTestApp.start()` in `setUp`. Its `tearDown` only puts `MasterManager`'s user id back to 0. The other room tests copy this pattern, each with a different list of fields to reset: room id, owner, name, type, top activity, dice and roulette state. That scheme only works while every author remembers every field they touched. It also means the tests never run under the real application class. I want to drop the application override so Robolectric picks up the app declared in the manifest. `setUp` will call `BehindTheGuard.startedApp()` instead, and the per-class `@After` blocks and their imports go away.

The catch is that once the teardowns are gone, cleanup has to happen at start-up. I still need to confirm that `startedApp()` really resets `MasterManager` and the room singletons before each test. `setUp` sets `ME` after that call, so any reset must run first and must not overwrite the user id afterwards. `RoomTestApp` may end up unused once every caller has moved over. A useful check is that a test which never sets a user or room field sees defaults, whatever ran before it.